The period filter row's chip code is hard to read because its types and members carry names that say nothing about what they are. The chip item type is called `setItemIdentifier`, and its enabled state is a property called `onNavigationEvent`. In the sales-of-day helpers, the filter period type (Week, TwoWeeks, Month, Custom) is called `setHoursText`. These names look like method names, so anyone reading or changing the period filter can easily misunderstand it. The types and properties should get descriptive names that match their roles, with no change in behaviour.

In `NewSaleDay`, the chip items flow through several signatures typed as `setItemIdentifier`: the `Callback` and `Listener` interfaces, `setItems`, which casts each `SalesItem`, the two `onMessageChannelReady` overloads, and `ListenerAdapter`. The overload that takes an `enabled` flag sets `it.onNavigationEvent = enabled` on each item, which is plainly the chip's enabled state. The names are misleading rather than wrong. They read like setter and event-callback names, so the code looks like it does something it doesn't. The sales-of-day object has the same problem: `setHoursText` is actually a sealed-style period type with Week, TwoWeeks, Month and Custom cases.

I'm renaming the type to `PeriodChipItem` and the property to `enabled`, and `setHoursText` to `FilterPeriod`. A typealias would leave the confusing names in place, so I'm doing a straight rename instead. The `onMessageChannelReady` overloads also have unclear names. I'm leaving them alone for now to keep this change scoped to the types, but they are worth a later look.

The rename has to reach every declaration and usage across the project. That means the type's own file, `PeriodChipAdapter` with its `OnChipClickListener.onChipClick`, `replaceItems` and `selectItem`, the `Listener` implementers, whatever subclasses or implements the item type so that the cast in `setItems` still holds, and any Java callers of the `@JvmStatic` period factories. Java callers need care because they refer to the names literally. Since behaviour must not change, the main check is that everything compiles. I'd also like a test confirming that disabling the row sets `enabled` false on every item and disables `periodFilterMenu`, and that a chip click still goes through `handle` and then to `selectItem`.